The notification handling code, and the sync code around it, uses cryptic short local names such as todays, me, t, m, cs, c, lsyt, cmps, wctx and vh. This makes the day-stamp purge, the push message handling and the sync request building hard to read and review. Locals should get descriptive names so the code reads plainly, with no change at all in behaviour.

In NotificationHandler, purgeStaleEntries loads todayDays() into a local named todays. It walks prefs.getAll() with an entry variable called me and queues a key for removal when an Integer value is more than 20 days behind today. Further down, the message handler reads title and message into t and m and passes them to ContribSync.showNotification only when both are non-empty. None of this logic is wrong. The names just hide what they hold, and the same habit runs through the neighbouring classes: cs for a ContribSync, c for a cursor, a connection or a weak context, lsyt for the last sync time, cmps for link parts, wctx, vh and e1. I want the names to state their meaning: today, entry, title, message, sync, cursor, connection, contextRef, lastSyncTime, parts, token, e.

This is a rename only. I am not touching comments, conditions or the preference keys such as "uctwtm" and "contrib_name", so the on-disk data and the wire format stay the same. Each new name has to be checked for shadowing in its scope. Turning e1 into e is fine where no other e is in scope, but the try in ContribSync whose body already contains an inner catch (Exception e) inside a nested Runnable needs a look, so the two do not collide. The existing behaviour is what tests should lock in: the day threshold, the notification shown only when both fields are non-empty, and the order of payload fields.